The README start flow in Start, which launches MainActivity in Robolectric and saves the screen, runs without the loopback Drive replacement. The app's Drive client is left pointed at its default endpoint. The start should run with the Drive replacement up, as the Drive job tests do, so that it never touches the real Drive.

Today Start creates target/start/docs and calls AppHost.setUp(docs). It then launches MainActivity through AppHost.start(), closes the links dialog and picks the folder. Nothing sets the drive.rootUrl system property, so any Drive call the app makes on start goes wherever the client defaults. AppHost now has startDrive(), which creates a LocalDriveServer over a temp folder and sets drive.rootUrl to its rootUrl. DriveJobsTest already calls it in setUp after AppHost.setUp(). I mirror that order: setUp first, then startDrive, then start the activity. The property has to be set before MainActivity builds its Drive client, so the call must come before AppHost.start().

I do not keep the returned server. DriveJobsTest stops its server in tearDown, but Start is a one-shot run, so leaving it up until the process exits is probably fine. That still deserves a look if Start ever runs inside a longer-lived JVM. I also update the class comment so it says the start runs against the loopback Drive. The check is simply that Start still produces screen.png with the folder chosen.